The recharge web fragment still has leftover debug statements. They build strings such as the intercepted URL and the chat URL with the user's token appended, and the strings are then discarded. They do nothing useful and make the code noisy. They should go, along with similar dead debug code in the other recharge and settlement fragments, with no change in behaviour.

In RechargeDetailOnlineWebFragment, shouldOverrideUrlLoading builds a StringBuilder from "shouldOverrideUrlLoading: " and the url. onResume builds one from "chatUrl: " and the chat URL, which is the base URL from AppConfig with UserSession.getToken() appended. Neither result is logged or stored, so they only allocate and then throw the work away. They look like a logging call that was stripped out. I could route them through a proper logger behind a debug flag, but the chat URL contains the session token, so I don't want it in logs anyway. Deleting the statements is the cleaner choice.

The url.startsWith("http") branch and the webView.loadUrl(chatUrl) call stay exactly as they are. The same pattern turns up in FundRechargeNewFragment, where the screen-metrics builder goes and with it the DisplayMetrics and ScreenUtils imports that become unused, and in WeiJieFragment's request callbacks, so I'll clean those up at the same time. There's no behaviour to pin down in a test beyond the fragments still loading pages and routing non-http schemes as before.